Organisations that have no stored SMTP configuration get nothing today: the signing gateway, the signature check and the SMTP inbox cannot start without per-organisation records. Administrators want to set server-wide defaults for these in the server settings under the smtpSign*, smtpCheck* and smtpInbox* keys, including the numbered smtpInboxClient.n entries. Where a setting is left out, the stored or built-in value must still win. Two further server-wide options are needed: how long cached permissions stay valid, and whether validation sessions file signature hashes under the certificate's organisation.

ServerSettings reads values only through get(key, default), getInt(key, default) and getBoolean(key, default). Every accessor, such as getMaxConnections with 200 or isMaintenanceMode with false, hands back a concrete value. A caller cannot tell "the administrator set this" apart from "nothing is configured". For most existing options that is fine. For SMTP defaults that should fill gaps in an organisation's stored configuration, it is the real obstacle.

I could keep using getInt with a sentinel such as -1 or 0. But 0 already means "off" for maxConnections, and a port or backlog sentinel would have to be checked by every caller. So I add getInteger(key), which returns null when the key is absent. I also add getOptionalBoolean(key), with the same idea for flags. The consuming code can then write "stored value, else server default, else its own fallback" without guessing. MailSettings will use getInteger too, for minMailInterval, ocspErrorMailInterval and sendToTimeout, so both helpers are public.

For the SMTP keys I split by meaning. Ports, backlogs, rate limits, host names, bind addresses, credentials, sender addresses and reply texts are nullable, because the absence carries information. smtpSignSendtoUseSsl, smtpSignSendtoCheckServerIdentity and the matching smtpCheck keys get the tri-state Boolean. The consumer probably has its own default there, and a hard false would override it. Flags that are plainly opt-in, like StartTls, RequireTls, ReplaceFrom, the divert and rate-limit switches and AttachOriginal, keep getBoolean with false. Inbox clients are numbered keys, smtpInboxClient.n, read one at a time with null meaning "no such entry". The caller probably stops at the first gap, which is worth a look where it iterates. Alongside these, getCacheTimeout defaults to 300 seconds and useOrgFromCertificate defaults to false, so nothing changes unless the operator opts in.

There are edge cases. getInteger does not catch NumberFormatException, so a typo such as "25a" fails loudly at the point of use instead of being silently ignored. I think that is preferable for ports. An empty value needs attention: if get returns "" rather than null, Integer.valueOf throws. Boolean.valueOf treats anything but a case-insensitive "true" as false, so "yes" or "1" read as an explicit false, not as unset. Passwords arrive as plain strings from the settings, like the other values.

Other places have to follow. SmtpHostPort gains login, TLS, timeout and retries so the merged configuration can travel as one object. The SMTP gateway, check and inbox setup must read these defaults when an organisation has no stored record. The settings documentation should list the new keys. The validation code that files signature hashes and the permission cache should read useOrgFromCertificate and getCacheTimeout.

A test should pin down several things. An absent key yields null from getInteger and getOptionalBoolean. "587" yields 587, and a malformed number throws. "TRUE" yields true and "no" yields false. getCacheTimeout returns 300 when unset and the configured value otherwise. useOrgFromCertificate and the opt-in SMTP flags return false when unset. getSmtpInboxClient(1) returns the value of smtpInboxClient.1 and null for an index that is not set.